In the older add-task editor, saving an alarm or a reminder closes the screen as soon as the request goes out. The result is never waited for. If the robot rejects the add or update, the user gets no message, the screen is already gone, and what they typed is lost. The editor should stay open until the request is answered. On success it should close. On failure it should show the matching "add failed" or "update failed" toast and stay open so the user can retry.

At present, both NewAddAlarmFragment and NewAddRemindFragment build the callback for the state they are in. Only updateTaskTag updates; any other state adds. They pass that callback to SDKHelper, but both onResponse and onFail are empty, and getActivity().finish() runs right after the call. That makes the outcome invisible. I am moving finish() into onResponse and making onFail show a toast with R.string.add_fail or R.string.update_fail, depending on the branch. The callbacks already exist per branch, so this is where the behaviour belongs. Closing early and reopening on failure would not work, because the activity would be gone. One thing still needs a look: whether the SDK can answer after the fragment has detached. If so, getActivity() could be null inside the callbacks.

The test goes in TaskJobsTest, next to the existing check for the newer reminder screen. It launches AddTaskActivity with state AppConfig.addTaskTag once with type "alarm" and once with "reminder". It fills in title, date and time through the row clicks, presses more_btn, waits for the add_fail toast, and asserts the activity is not finishing. This assumes the test setup already makes the SDK fail adds, as the earlier part of the test relies on. The update path and the success-closes path deserve a test too, but this one at least pins the failure case for both types.